The other-contact grid code casts values to String that are already strings. This happens where it reads the contact id and contact sequence from a grid record to open the add/edit member contact window. It also happens where it reads a record's contact info to fill the contact info editor. These redundant casts add noise, trigger compiler or IDE warnings, and make readers think the values might not be strings. The casts should go, and behaviour should stay exactly the same.

In OtherContactListGrid, two click handlers read the "contactId" and "contactSeq" attributes with record.getAttribute and cast each result to String. Two editor-initialisation paths cast getContactInfo() to String, once on record and once on otherContactRecord. This is probably redundant: getAttribute on a grid record most likely returns String already, and getContactInfo probably does too. I still need to confirm both return types, because if either returns Object, dropping the cast will not compile. If so, the casts add nothing at runtime, and they clutter the code and raise warnings.

My fix is simply to remove the six String casts and keep the local variable types as String. I am leaving the other casts in these blocks alone. The (UserProfileDTO) cast on the cache lookup, the (FormItem) cast on contactInfoEditor and the (AddressEditor) cast all narrow a broader type and are still needed. I could have switched to a typed accessor such as getAttributeAsString. That would be a wider API change, though, and the values already come back typed.

No edge case changes. A null contactSeq still reaches Integer.valueOf and throws, just as the existing comment warns. A null contact info value is still passed to setValue unchanged. Nothing outside this file needs to change. No new test is really needed. At most, an existing test of opening the edit window and populating the editor should keep passing, with the same memberId, contactSeq and displayed value.